The broker and criteria classes are full of local variables that are declared and never read. Examples are a leftover `p4` in key parsing and an `elementNo` counter that nothing consults. They produce compiler and IDE warnings and clutter the code. The unused locals should go, and behaviour should stay exactly the same.

In JvkBroker's key-definition parsing, `p4` is declared and initialised to 0 alongside `p1`–`p3`. The other three are used, but `p4` is never read. In the element-splitting loop, `elementNo` is incremented once per iteration and never consulted. The loop's result comes from `elements`, `parsePos` and `elementLength`. Neither variable has any effect, so deleting them changes no behaviour. The same pattern shows up elsewhere and is worth cleaning up together. Examples are the unused `EOF` byte arrays and `endKey` in JvkBrokerServer, the `retParams` and `result` locals in JvkBrokerClient, `colNumber`/`colAttr` in MetaData, `whereVal`/`thisColumn` in HsqlBroker, and `c`/`colNum` in JvkCriteria.

I only remove declarations and the statements that write to them. Nothing that calls a method with side effects goes away. `new Vector` and `"EOF".getBytes()` are pure, so dropping them is harmless. The existing tests for key parsing and element splitting should still pass unchanged, and the build should come out free of these unused-variable warnings.